When a PayPro top-up request comes back with a false status, or its response can't be parsed, the user gets no feedback. The progress dialog just closes. The user should see the server's message, or a generic error, so they know the top-up didn't go through.

Right now onSuccess parses the response into PayProTopUpResponse. It shows the receipt only when getStatus() is true. It ignores a false status and only prints the stack trace on a parse exception. dismissProgressDialog() runs at the end, after the try block. I want a false status to route the server message through onError, and a parse failure to route AppUtils.SOMETHING_WRONG the same way. That reuses whatever error display the callback already has instead of building a new dialog path.

Ordering is the catch. The progress dialog shares its field with the message dialogs. If I dismiss it after calling onError, I'd probably close the error dialog I just opened. So the dismiss has to move to the very top of onSuccess, before any dialog is shown. I should check that onError itself doesn't also dismiss something it shouldn't. A test should pin three paths: a true status shows the receipt, a false status shows the server message, and malformed JSON shows the generic error. In each case the message dialog should stay visible.